The SDK cannot yet ask the ad server for the list of ads a device may show, or tell the server how an ad did (view time, banner duration, event codes). The background sync and ad statistics need both messages to reach the server and come back decoded.

Right now the message class table in SdkConstants, which appears to be used with ClassMapping by the codec, lists only InitRequest, CacheRequest and JarRequest. The new ad-list and ad-stat message classes extend BaseMessage, and the scheduler and stats reporter build them and send them through AdLivo. If the classes are left out of this table, the codec probably has no mapping for them, so encoding or decoding them would fail. Registering them here is the natural fix, since every existing message goes through the same table and there is no sign of a separate path for registering messages.

I append the two classes after JarRequest rather than inserting them earlier. If the mapping turns on position, that keeps the existing messages' identifiers as they are. The server side probably needs the same table in the same order, and that still needs a look. A test should round-trip both messages through the codec. For the ad list, that means checking that the typed Reply_AdHeaders list survives. For the stats message, it means checking that the three Call_ fields survive. The test should also confirm that the three older messages still decode.